Each weapon kind is its own class, but they share no common contract. Battle code cannot fire, advance, hit-test, draw, initialise or reset a weapon through one type. It has to know each concrete class. The base class only offers target picking, and its method name no longer matches the name used elsewhere. Some imports still point at old package locations. What is wanted is a single base type that every weapon implements, so battle code can drive any weapon the same way. The base class should also compile against the current package layout.

Right now TargetSelector holds the board reference, the recentMoves list and a threshold, and it offers selectTarget. That method returns GameData.noTarget while Clock.enabled is set, and otherwise picks a random living, visible actor or minion. The new weapon classes (HomingWeapon, SupportWeapon, Fighter1Weapon) extend it. Each one has update, hit, draw, init and reset behaviour, but the base class declares none of that. The battle loop therefore cannot treat them uniformly. I rename selectTarget to findTarget and fix the constructor comment to match. Callers will probably need updating, and I still need to check every call site. RandomSource and Clock now live in app.util and app.core, so the imports follow them.

I considered adding a separate interface. I put the contract on TargetSelector instead, because every weapon already extends it and needs the board. The core operations are abstract: update, checkHit, draw, init and reset. Every weapon must implement these, and leaving them unimplemented should fail to compile. The operations only some weapons use get empty default bodies: fire with an alt flag, fireSpecial and resetPattern. That way a weapon without a support mode or homing locks can simply ignore them. The two-argument fire delegates to the three-argument one with alt false, so a subclass only overrides one of them. The draw signature brings in BitmapFontRenderer and Canvas2.

Tests should pin down two things. First, findTarget still returns noTarget while Clock.enabled is set. Second, calling fire(level, actors) reaches the subclass's three-argument override with alt false. I also need to check that every subclass implements all the abstract methods.